Calls on MediaItem in UploadMediaFragment still use opaque one-letter accessors, g() for the media's URI and d(context) for its path. This makes the video-trim and save-details code hard to read and easy to misuse. These call sites should use the descriptive MediaItem API, matching how related classes now refer to media items.

UploadMediaFragment reaches into MediaItem through single-letter methods. startVideoTrim passes uri.g().toString() to TrimVideo.activity. The save-details path fills videoRealPath or imageRealPath from d(context) on videoItem or imageItem, depending on isVideo. The same rename to readable names is happening across the project. BlessDetails moves to getUriOrigin(), isPhoto(), isVideo() and isPredefined(). MainActivity moves to named Emarsys, Crashlytics and beacon calls. This fragment has to follow the same pattern so it keeps compiling against the renamed MediaItem API.

I am replacing g() with getUriOrigin() and d(context) with getPathOrigin(context). Nothing else changes, so the behaviour stays the same. The safe-call on videoItem and imageItem stays, so a null item still leaves the real path null. Other callers of the old one-letter names probably exist in files I have not touched yet and still need a look. A useful test checks that the trim intent carries the item's origin URI string. It should also check that saved details hold the origin path for the video branch and for the image branch.